When a load-more request on the approved order list fails, comes back malformed, or cannot be parsed, the page counter has already moved forward. The next pull then skips that page and those orders are never shown. A failed load-more should be retried on the next pull.

The fragment's comment says onLoadMore advances pageNo before the request is built. ApprovedOrderListHandler.handleMessage resets the loading state and parses the reply inside a try/catch, but it never winds pageNo back. When the reply is an error, its shape is unexpected, or parsing throws, the counter stays advanced, so the next load-more asks for the page after the one that was lost. The fix is to count a page as read only once its items have been parsed into the list. I set a local flag right after the parsing loop, and after the try/catch I decrement pageNo when the flag is unset and owner.loadingMore is true.

An empty page that parsed correctly still counts as read, so it does not loop back. A refresh is unaffected because onRefresh resets pageNo to 1 anyway. The loadingMore check has to run after the try block, so it depends on loadingMore still being set at that point. I need to confirm that the handler does not clear it before the check. The handler reads pageNo from outside the fragment, so the field loses its private modifier. The mail and car-order handlers get the same guard. A test should make a load-more reply fail and check that the next pull requests the same page number. It should also check that an empty but valid page does not decrement pageNo.